The feeding list adapter, like the other record adapters, extends a base class with the unclear name e.a.a.c.a.a and binds rows in a method called G. Rows should bind through the list library's standard adapter base and its bind hook. That keeps them readable and lets a real RecyclerView test check what each row shows.

FeedingRecordAdapter extends e.a.a.c.a.a<FeedingRecord, BaseViewHolder> and overrides G(holder, item). The name says nothing about its role. Code that expects the library's BaseQuickAdapter type, such as a test helper taking BaseQuickAdapter<T, ?>, probably cannot accept it. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural base is BaseQuickAdapter from the same library, with convert as the bind method. I keep the layout constructor, super(R.layout.item_record), and the body of the bind method exactly as they are. Only the base type, the overridden name and one import change. The same swap has to happen in SheepGroupAdapter, ExpenseRecordAdapter, LambingRecordAdapter, SheepAdapter and FeedAdapter so every adapter shares one base.

Wrapping the existing body in an adapter that delegates to G would be worse than renaming. It keeps the unclear name alive and adds a layer for nothing. A test should put the adapters in a real RecyclerView, lay it out and read the text views. For feeding, name "玉米", amount "20" and unit "kg" should give the title "玉米 · 20kg". An empty group name should give the sub-line "分组：全群  类型：", the whole-flock case.